Our network and handler code calls the shared `Ex` helpers through one-letter method names. `Ex.String().a(...)` checks whether a string is empty. `Ex.T().b(...)` turns a JSON string into a typed object. `Ex.Android(context).a(...)` looks up a string resource. At the call sites you cannot tell what each check or conversion does without opening the helper, which makes the response-handling paths hard to review. I want these helpers to have descriptive names, used the same way in every fragment and activity that calls them. Runtime behaviour must stay exactly the same.

In this fragment, `onSuccess` first calls `Ex.String().a(result)`. If that is true, it shows the empty-result toast through `ae.a` and returns. Otherwise it parses the body with `Ex.T().b(result, Result.class)`. When the status is 0, it re-serialises `net.data` with Gson and calls `Ex.T().b` again to get `NetQuestionList`, `NetQuestionAnswer` or `NetQuestionDetail`. The handler cases for praise and comment refreshes guard the bundle id with `!Ex.String().a(...)` before touching the adapter. The title logic picks `topic.title` and falls back to `topic.content`, using the same check. The code works, but the names `a` and `b` say nothing. A reader has to trust the surrounding comments, or go to the helper, to learn that one is an emptiness test and the other is JSON-to-class parsing.

The fix I want is to give the helper methods meaningful names: `isEmpty` for the string check, `getString2Cls` for the parse, and `string` for the resource lookup on `Ex.Android(context)`. Then every caller moves to those names. Another option is to add small private wrappers in each fragment, such as a local `isBlank` or `parse`. That would repeat the same indirection across many classes and leave the helper itself just as opaque. Renaming at the source fixes it once and keeps call sites short. I keep `ae.a` and `u_2.c` as they are. They are also unclear, but they are outside this task.

The main risk is semantic drift, so the rename has to be purely mechanical. Two things need checking. First, the emptiness check must keep treating a null argument as empty. `Bundle.getString` can return null for `BUNDLE_REFRESH_QUESTION_ID`, and the handlers depend on that to skip the adapter. Second, whatever the current method does with whitespace-only strings has to stay as it is. I should not quietly switch to a trim-based check. For the parser, callers already null-check the result (`null != net`, `questionList != null`, and so on). `getString2Cls` must still return null on malformed input rather than throw.

The same calls appear in other places. `FragmentSearchResult` uses them for its read, order, praise and comment refresh guards and its result parsing. `DetailShowImageActivity` uses them for its title text and for the collection and attention label comparisons. `FragmentSendTagsItem` uses them for tag parsing. Any other file that calls the old names needs a look too. Leaving any caller on `a` or `b` would break the build once the helper is renamed, so the compiler will find whatever a search misses.

Tests should pin down that behaviour is unchanged. An empty or null response body still produces only the toast and returns early. A body with status 0 still parses into the typed object and reaches `showQuestionList` or `showAnswerQuestion`. A refresh message with a null or empty id leaves the adapter untouched. The title falls back to content when the title is empty. In the detail activity, the label comparisons still resolve the same resource strings.